Some view lookups in the binding classes read their IDs from R.ViewIds instead of R.id, which is where every other lookup gets them. Examples are the explore and your-events tabs in the browse-events binding. Every binding should resolve its views from R.id so each lookup matches the IDs the layouts actually declare.

In FragmentBrowseEventsBinding, browseFragmentExploreEventsTab and browseFragmentYourEventsTab are looked up with R.ViewIds. Lookups in several other bindings, such as the agenda, chat thread and toast bindings, also use R.ViewIds. Comments in sibling bindings point out the same split: guideline3 and horizontal_avatar_group are read from R.ViewIds while everything else comes from R.id. So the layout's view would have to carry the R.ViewIds value exactly. I'm not sure what R.ViewIds is for. If its values ever differ from the ones assigned in the layout, findViewById returns null and bind reports the tab ID as missing. The fix is to point these lookups at R.id, keeping the same names, missingId strings and null checks.

Keeping R.ViewIds and lining it up with R.id would still leave two sources of IDs, so I'd rather drop it from these call sites. The same substitution applies to the agenda, chat thread, avatar list, toast and other bindings. Afterwards I still need to check whether anything else references R.ViewIds. A test should bind each affected layout and assert that the tab fields are non-null.